The hotword availability service chains its futures through a helper, FutureHelper, while the rest of the code base is moving to the shared futures utility `wyg`. Having several overlapping helpers makes it hard to tell which submit or callback variant a call site really uses, and submit variants can be mismatched with the kind of task they run. This service should use the shared utility consistently. Its callbacks, executors and results must stay exactly as they are today.

Three methods in HotwordAvailabilityServiceImpl depend on FutureHelper. The first takes the future from checker.getHotwordSodaStatusAtTimestamp(request). It attaches an AvailabilityResponseCallback on checker.executor and a CallbackDispatcher3 with code 4 on this.executor. The second builds the session token chain on the controller and attaches a CallbackDispatcher3 with code 5 to the view. The third runs a DispatchTask(controller, recognitionContext, 10) on controller.executor through FutureHelper.submit and attaches a CallbackDispatcher3 with code 6. Other classes are being moved off their own wrappers (FutureSupport, AsyncChains, AsyncTransforms) in the same way. So the goal is one helper for the whole code base, not a fix local to this class.

The callback calls map directly onto wyg.aj with the same future, callback and executor, so nothing about ordering or thread choice changes. The submit call needs more care. Elsewhere the plain-callable submit maps to wyg.ae and the async one maps to wyg.submitAsync, and some existing wyg call sites are being swapped between the two. I intend to use wyg.submitAsync here because DispatchTask probably returns a future. If it does, the plain variant would hand the callback a nested future instead of the value. I still need to check DispatchTask's interface before settling this. The short names aj, ae and submitAsync are unclear on their own, which is why I'm choosing between them by task type and not by analogy to the old names.

A test should pin down three things. Each callback fires once on its expected executor. A failed availability future still reaches the dispatcher callback. updateRecognitionContext delivers the resolved result, not a future. Whether FutureHelper has other remaining users, and can then go, still needs a look.